The login network client has grown a pile of overlapping request methods with inconsistent names, and the error types live under an "exception" package name that no longer fits. The library is being tidied so that responses of the same shape go through one consistently named call and the error types sit in a clearer package. The export screen's presenter, along with the other screens that talk to the login client, must keep working afterwards. The export flow's availability check, date list, preview and confirm requests should behave exactly as they do today.

Right now the export presenter imports `NetErrors` from `com.calvovo.library.net.exception`. It uses three client calls. `getExportAvailable` sends the `BackupExportAvailable` action. `getExportDateList` sends the date list request built with the "type" param. `requestMap` is used twice: once for the begintime/endtime request and once for `BackupExportConfirm`. The library is moving `NetErrors` into a `net.error` package and reducing the client to a smaller set of methods, so every one of these references stops compiling.

I am pointing each call at the consolidated method whose return shape matches what it used to get. The availability check goes through `pullBaseData`, because its result is probably the same generic pull-data wrapper other screens already use. The date list keeps its own method, `fetchExportDate`, because its payload is specific. Both `requestMap` calls go to `fetchStringMap`. I could keep the old names as thin deprecated delegates, but that would leave the duplicated surface in place, which is exactly what this cleanup is meant to remove. The subscribers here are raw `ApiSubscriber` instances, so the compiler won't catch a mismatched response type. I still need to look at the casts inside each `onNext` to confirm that the data for the availability check really has the shape that `pullBaseData` returns. The chained `.a(...)` and `.a().b(...)` calls have unclear names, and I am leaving them as they are.

The same import and renames are also needed in the credit card presenter, the synchronize, modify-password, mobile and modify-email screens, and any other callers. A test should confirm that each export request still carries the same action code and params, and that results and `NetErrors` failures are handled as they were before.